The login and sign-up tests only type valid input, so nothing checks the inline error lines. A malformed email on login, or a confirmation password that differs on sign-up, should show its message under the field and hide it once corrected. That behaviour needs test coverage.

The login test opens WelcomeActivity, taps btnLogin and waits for the LoginFragment view. It then types HostLogin.RESIDENT into etEmail and expects the password section to open. Because the first entry is always valid, the error under the email field never gets exercised. If the message stopped appearing, or stayed visible after a fix, the test would still pass. The sign-up flow has the same gap for etConfirmPassword.

Before the valid address, I'll type "resident@harborview" and assert that "Please enter a valid email address." is among HostLogin.shownTexts of the decor view. Checking the visible text, not just the view's visibility, proves the right message appears. After the valid address, I'll assert that tvEmailError is not shown, which covers the clear-on-correction case. I'm probably relying on type replacing the field's text rather than appending to it, which is worth confirming. The sign-up test gets the matching check for the confirmation field.